QuaririaDeviceUtils still takes the application context from CacheManager, while the rest of the SDK now gets it from AppCache. That holder is where init, request headers and analytics already read and write state. Because the device helpers use a different source, things like the device id, GUID, version code and name, screen metrics and battery level can fail with "context must be nonnull" or return empty values, even after the SDK is set up. These helpers should read the same context as everything else, so device information stays consistent and keeps working.

Right now every context-dependent helper in QuaririaDeviceUtils calls CacheManager.getInstance().getContext(). That covers getDeviceId, getGUID, getIMSI, getAppVersionCode, getAppVersionName, getDisplayMetrics and getBattery. Other callers now go through AppCache.getInstance().getContext(): InitBusiness, SignCheckListener, RequestHelper, AnalyticsReporter and VehicleConnectManager. AnalyticsReporter also calls getAppVersionName, getAppVersionCode and getDisplayMetrics, and InitBusiness.init logs getGUID. So the same code path can pull context from two different holders. Whatever sets the context on the AppCache side will not help these helpers unless CacheManager is also filled in.

AppCache is getting getContext and setContext as thin wrappers over getAppContext and setAppContext. It is also getting isInited, setInited, isIniting and setIniting. I could keep CacheManager alive as a facade that forwards to AppCache. But then two names would exist for one piece of state, and that is the kind of split this fixes. I will switch the import and each call site to AppCache and keep the surrounding logic as it is. The null checks in getDeviceId and getGUID still throw IllegalArgumentException. getAppVersionCode still returns 0 and getAppVersionName and getDisplayMetrics still return "". getIMSI still returns an empty string inside its try/catch.

getBattery has no null guard, so it will throw if the context is missing, just as before. I am not adding a guard here, because this is only a source swap, but it is worth noting. getIMSI casts the TelephonyManager and never uses it. That stays as it is. Before I remove anything, I still need to check that no other code in the project imports com.quariria.key.cache.CacheManager. I also need to check that the context-setting code writes through AppCache.setContext or setAppContext, or these helpers will keep getting null.

A test should set a context via AppCache.getInstance().setContext and then check three things. getAppVersionName and getAppVersionCode should return the package's values. getDisplayMetrics should be non-empty. getDeviceId and getGUID should not throw. With a null context, it should confirm that getDeviceId and getGUID throw IllegalArgumentException with "context must be nonnull", and that the version helpers return 0 and "".